Two flows in the clock widget settings screen have no test coverage. One is confirming a style choice while the screen is paused. The other is the colour dialog surviving a recreation. Tests for both need to drive the settings activity's lifecycle, pausing, resuming and recreating it, but the shared test helper only hands back the finished activity.

Today the static `start(int widgetId)` helper in ClockWidgetSettingsActivityTest builds an ACTION_APPWIDGET_CONFIGURE intent with the widget id. It runs `Robolectric.buildActivity(...).setup()`, idles `Home`, and returns only `get()`. The controller is thrown away, so no caller can later call `pause()`, `resume()` or `recreate()`. The new fragment tests need exactly that. One pauses, confirms a style and resumes, then checks that nothing was written. The other recreates the activity while the colour dialog is open and checks that the current colour is still marked.

I'll move the body into a package-visible `configure(int widgetId)` that returns the `ActivityController`, and keep `start` as a thin wrapper that calls `configure(widgetId).get()`. Existing callers then need no changes. `configure` still idles `Home` after setup, so callers get the same settled state they get from `start`. The only other change here is the `ActivityController` import. The behaviour those tests pin down probably needs fixes elsewhere.